The line widths in the world overlay renderer are written as bare numbers in several places: 2.5 for near outlines and 4.0 for far-away entity boxes. The default widths of the box and line helpers and the distance-based entity outline should all come from one shared definition. Then near and far thickness can be tuned in one spot and stays consistent with the rest of the project's rendering code.

Today AstroWorldRender hard-codes its stroke widths. The convenience overloads of lineBox and line pass 2.5f to the full overloads. The entity highlight picks 4.0f when dist is over 20 and 2.5f otherwise. The same 2.5 value is repeated independently in each place. Changing the near width means finding every copy, and it's easy to leave one behind. The project is already pulling magic numbers into named constants elsewhere, such as deck height and rail width in ValretixDeck and waypoint icon ids in AstroWaypoints. So I'll do the same here and point at ValretixRenderTypes, which owns the LINES render type these boxes draw with. I'll reference NEAR_WIDTH and FAR_WIDTH there. I'll keep the default overloads and the distance threshold of 20 rather than folding the width choice into the helpers. That keeps the scope to naming, with no behaviour change.

Those two constants need to exist in ValretixRenderTypes with values 2.5f and 4.0f, or the output shifts. Any other callers still passing literal 2.5f or 4.0f probably deserve the same treatment, and I should check for them. There's little to unit-test in rendering. A check worth having is that the defaults still equal 2.5f and 4.0f, and a visual comparison of near and far entity boxes before and after should show identical thickness.